The asset-loading code uses names that hide what it does. The per-stage progress handler that wraps an archive or cache source is named as if it were a camera class. The client call that loads the native libraries is called "start" here, and other files call the same step "initNativeLibraries" or "prepare". This makes the loader hard to read and easy to confuse with applet lifecycle methods. I want each of these to have one descriptive name used everywhere it appears, with no change in behaviour, so the startup sequence reads correctly.

This file contains three near-identical copies of the loader step. In each one, if the ErrorTolerantCounter registered on STATE_E has not failed and SortedEntry.isFlagEnabled returns false, the code calls UserProfile.clientInstance.start with an int argument. It then calls WalkStep.maybeShowDialog and Ping.init and catches CodedException. When initState * 1161573955 equals 1, it fills loaders and registers a handler on every ScriptState. The jaggl, jagdx, sw3d and hw3d entries get ErrorTolerantCounter. STATE_R gets a NamedArchiveSource for "huffman". HANDLER_H gets SlotProgress. Every other state gets a Camera2 wrapping an archive or cache source, for example UrlResource.cache, TetherBase.tetherSource and ShapeLookup.shapeSource.

The problem is naming, not logic. Camera2 has nothing to do with a camera. In every call site it takes an archive-like source and sits next to other progress handlers, so it clearly reports archive loading progress. The client method is worse. It is called start here, initNativeLibraries through DecodableConfig in HostPinger, and prepare through DecodableConfig.client in ProgressTracker. Those are the same startup step under three names, and start reads like an Applet or Thread lifecycle hook. Its partner in UiUtil, stop, actually rebuilds the display canvas, so that pair needs honest names as well.

I am doing a straight rename across the codebase. I considered keeping the old names as thin forwarding aliases or adding a subclass with a better name, but that would leave two names for one thing, which is the problem I am trying to remove. The class becomes ArchiveProgress. The native-library method gets a single name used identically in all three files. ProgressTracker also switches to the clientInstance holder name that HostPinger already uses, and stop becomes recreateCanvas.

Nothing else in these call sites should change. Each int argument stays as it is (414445471, 220909341 and 1930895797 in this file). The order of handler registration stays the same, and so does the caught exception type. The comment about a missing handler throwing before initState changes still holds, because the rebuild logic is untouched. The EntryStampComparator move of loadAsset from ScriptOpcode to LoadingStage belongs to the same cleanup and is only a change of call site.

I need to check one edge case. Before renaming start and stop, I must confirm they do not override an inherited lifecycle method. If they did, renaming the declaration would silently stop the framework from calling them. I also need to check that the new class name does not collide with an existing type and that no reflection or string lookup refers to the old names. Every file that constructs Camera2 or calls the old method names has to change in the same pass, including files I have not opened yet. The compiler will flag any I miss.

A test should fix the behaviour in place rather than the names. After the init step runs, each archive-backed ScriptState should hold an ArchiveProgress that wraps the same source as before. STATE_R should still be a NamedArchiveSource. The four counter states should still be ErrorTolerantCounter, and jagdx should be marked failed when pendingText does not start with "win". The native-library call should happen exactly once, with the same argument, and only when the STATE_E counter has not failed and the flag is off. Beyond that, a full build is the main check for a rename like this.